Going back from a detail screen to the search screen loses what the user was typing. The query field comes back empty even though the fragment still keeps the query. The on-screen keyboard also resets to lowercase, whichever tab was active before. Returning should restore both the typed query and the active keyboard tab.

When the user opens a detail and presses Back, the fragment instance survives but its view is recreated, so onViewCreated runs again. The field searchText still holds the query, yet after bindViews the textSearch widget starts empty. Nothing writes the text back until the next key press, and that press appends to the old, invisible query. setupKeyboard also always seeds the KeyboardAdapter with KEYS_LOWER. If currentKeyboardTab also survives the view recreation (probably, as an instance field), the tab state and the keys shown no longer match.

The fix sets textSearch from searchText right after bindViews, and builds the adapter's key list from currentKeyboardTab: KEYS_UPPER for UPPER, KEYS_SPECIAL for SPECIAL, and KEYS_LOWER otherwise. The ArrayList copy stays, so the adapter never gets the fixed-size list. Setting the text directly does not re-run onSearchTextChanged. I need to check that results are restored some other way, or that they don't need to be. A test should type a query, switch to the upper tab, navigate to a detail and back, then assert that the field shows the query and the keyboard shows upper-case keys.